Two tests in the completed-inventory test class each build the DD1850 inventory items screen for job JOB-0006 (Taylor Reed) with the same multi-line Robolectric setup, copied word for word. If the extras that screen needs ever change, both copies have to be edited, and they can drift apart without anyone noticing. I want that setup written once and shared by both tests. Test behaviour must stay exactly as it is today. This is a tidy-up of the test code, not a change to the app.

Right now `pickedItemsMakeASignedDocument` and `aDeletedDamageLeavesTheOtherItemsDamage` each build a `CompletedInventoryItemsActivity` inline. Both pass an Intent with "edcid" set to "JOB-0006", "name" set to "Taylor Reed" and "documentName" set to "DD1850", then call `setup().get()`. The class already has a small private helper that builds another activity from an intent carrying "name", "from" and "status" extras. So a private builder method next to it fits the pattern the file already uses.

I'll add a private method that returns the DD1850 items activity built with exactly those three extras, and call it from both tests. I'm not making it take the document name or job id as parameters. Only this one combination is used, and a parameterised helper would add indirection without any benefit. I'm also keeping it as a per-call builder rather than a shared field set up in a `@Before` method. Each test first calls `completedJob()` to seed data, and the activity has to be created after that, so building it lazily inside the test keeps the ordering the same. The second test also runs under a `w360dp-h720dp` qualifier config, and building inside the test respects that.

Nothing outside this test class needs to change. The waits that follow stay as they are: the first test waits for an adapter count of 2 with children present, and the second waits for a child count of 2. So the tests should keep pinning down the same behaviour, and a passing run before and after the refactor is the check that it didn't change anything.